The "add" control in the replace dialog is currently an image view. Across the app, icon-style buttons such as back, close and add are being turned into text views in the layouts. The binding for this dialog must expose the view with its real type, so the layout inflates and binds without a class-cast failure.

ViewDialogReplaceBinding declares ivAdd as an ImageView, both as the public final field and as a constructor parameter between divider and layoutOptation. The layout element behind ivAdd is becoming a TextView, as the back and close buttons in ActivityFileBinding, VideoBinding, PassBookBinding and others are. A binding that still casts that view to ImageView fails at runtime, and code that calls text methods on it does not compile. So I change the field type, the constructor parameter type and the import to TextView and keep the name ivAdd. Renaming it would force changes in every caller for little gain.

I still need to find the concrete subclass that calls this constructor and change its cast to TextView, the same fix JoinGroupBinding and PostEditBinding get. Callers that call image methods on ivAdd, such as setImageResource, also need a look. A test should inflate the dialog and check that ivAdd is a TextView.